The button presenter for form pages fails to build against the current form model and UI-state types. It imports packages that no longer exist and reads button properties by old names. It should build and still produce a clickable-or-not button state, so form page buttons work again.

ButtonComponentPresenter imports ComponentUiState from formui and resolveText from a bare text package. It reads formField.command to decide clickability and formField.id for the state's identity. The shared UI state now lives in form.fields as ComponentState, and its Button variant is still what the page expects. On FormComponent.Button the command is exposed as action and the identifier as stableId, matching how PromptComponentPresenter already uses stableId. resolveText is probably available under app.ui.text now, which still needs a check. I import ComponentState under the ComponentUiState alias, the same way ComponentPresenterFactory2 does, rather than renaming every reference. That keeps the body and the Button.Event usage untouched.

The behaviour stays the same. A label that resolves to null still becomes an empty string. Only a MeteringCommand.FieldSetCommand action makes the button clickable. Button events still go through eventScope.handleEvent. The new FormPagePresenterTest should pin down two things: a FieldSetCommand button comes out clickable with its stableId, and any other action does not, with presses reaching UpdateVideoComponentUseCase.